When a global search finds nothing, the screen just goes blank, so users cannot tell an empty result from a search that is still loading or broken. An empty search should show a translated "did not match anything" message in its place.

Right now the fragment only hands each searchResults value to the adapter. An empty list gives an empty results layout and no hint of why. The binding already takes a translations object to name the type chips, so the message text should come from that same object through a zero-match string. That keeps it localised like the chips and avoids a hard-coded string. In the fragment I want a second observer on searchResults that switches searchResultsLayout and noResultsView by whether the list is empty. The adapter observer stays as it is, so the visibility logic sits apart from the data flow. Clearing the query should hide the message again. The query listener probably handles that, but I still need to check it.

The test in GlobalSearchFragmentTest should sign in and search a term that matches no backend data. It then idles the main looper inside net.waitFor until noResultsView is shown. It should assert the exact text "Your search did not match anything." This checks both the visibility switch and that the translation reaches the view.